GlideEngine, the image engine handed to the picture selector, does not use the Glide and AndroidX APIs the rest of the app is written against. Its annotations, drawable helpers, Glide targets and request calls have short, unclear names such as `@ag`, `b`, `j` and `.b(url).a(view)`. These probably do not resolve against the libraries the project builds with, so this class stands in the way of compiling the app. It should be written against the public API and keep every behaviour it has today: the plain load, the long-image handling with its callback, the rounded folder thumbnail, the GIF load and the grid load.

GlideEngine implements ImageEngine with several loaders. There is a plain load into an ImageView, and two long-image loads that fetch a bitmap and toggle a SubsamplingScaleImageView by MediaUtils.isLongImg. One of those reports start, failure and resource to an ImageCompleteCallback that may be null. The folder thumbnail is requested at 180 by 180, center cropped, given sizeMultiplier 0.5, shown with a placeholder and drawn with an 8-pixel corner radius. There is also a GIF load, and a grid load at 200 by 200, center cropped, with a placeholder. The logic is sound. The trouble is the names it reaches for: `@ag`/`@ah` annotations, `b` and `d` from the drawable package, `c` and `j` from a Glide request subpackage, and calls like `g()`, `h()`, `b(url)` and `a(...)`.

The new helpers that come in with this work, such as GlideUtil and CustomImageLoader, call Glide through load, into, circleCrop, transform and the other public names. The build is therefore set up for the normal Glide 4 and AndroidX APIs, and against those this file's names are unclear and most likely do not exist. The need is simply to express the same requests through the public names.

I am keeping the change to a one-to-one translation and not rerouting the engine through GlideUtil. GlideUtil has no bitmap target with a long-image toggle or a callback. Its corner radius is in dp, while the folder thumbnail uses a raw 8, so routing through it would change behaviour. The mapping is: `@ag` becomes NonNull and `@ah` becomes Nullable. `g()` becomes asBitmap, `h()` becomes asGif and `b(url)` becomes load. `a(RequestOptions)` becomes apply and `a(view or target)` becomes into. The generic `j<Bitmap>` is ImageViewTarget, since it is subclassed with setResource, onLoadStarted and onLoadFailed. `c` is BitmapImageViewTarget. `b`/`d.a` are RoundedBitmapDrawable and RoundedBitmapDrawableFactory.create, and `a(8)` on the drawable is setCornerRadius(8).

Some details need care. The bitmap targets keep calling super in onLoadStarted and onLoadFailed before touching the callback. They also keep the null check on callback, which can be absent. In the callback overload the loading state is hidden before the resource null check, so a null bitmap still ends loading; that order stays. setResource on ImageViewTarget takes a nullable Bitmap, so I mark it Nullable and keep the `resource != null` guard in the callback-less overload. The folder target's setResource has no annotation, and it keeps setting its own drawable on the view instead of the raw bitmap. The radius stays 8 pixels, not converted to dp. The call order, override then centerCrop then sizeMultiplier then apply, stays as written.

Other things still need a look. The ImageEngine interface in the picture selector library must declare these same signatures, so that the Override annotations hold under the new nullability annotations. The Glide and AndroidX core dependencies must be present at versions that expose ImageViewTarget, BitmapImageViewTarget and RoundedBitmapDrawableFactory. Any other class in the project written with the same unclear names probably needs the same treatment.

The most useful test is that the module compiles. Beyond that, an instrumented check could load a tall bitmap through the callback overload. It would show longImageView turning VISIBLE and the callback getting its loading shown and hidden calls. A failing URL should still hide loading. A null callback should not throw. The folder load should leave a RoundedBitmapDrawable with corner radius 8 on the view.